The video folder list screen has several refresh bugs. When a load-more request times out or fails, the list keeps its refresh spinner and skips a page on the next attempt. When a reload returns nothing, one of the list views keeps showing stale rows. And the subject list sometimes appends duplicates or replaces itself based on the folder list's state instead of its own paging. All three should behave consistently.

In the folder list request, onNetWorkTimeOut and onNetWorkFailure only call initCacheData. The pageIndex was probably already advanced before a load-more request was sent, so a failed load-more leaves the index one ahead and the next pull skips a page. I'll step pageIndex back when mode is MODE_LOADMORE and it is above zero, so it never goes negative. Both handlers also need to call pListView.onRefreshComplete(), otherwise the pull-to-refresh indicator keeps spinning. In the empty-result branch, datas is cleared and adapter is notified, but adapter3 apparently shows the same data and is never told. It needs a notifyDataSetChanged too, and I should confirm it really is backed by datas.

getSubjectList decides whether to append by checking the shared mode field. So a load-more in the folder list makes the next subject load append, even when it is a first-page subject load, which duplicates entries. The subject request has its own pageIndexSubject, so appending only when pageIndexSubject > 0 ties the choice to the subject list's paging. I'll update the doc comment to match.

Tests should cover three things: a failed load-more leaves pageIndex unchanged and stops the spinner; an empty result empties both adapters; and a first-page subject load after a folder load-more replaces the list rather than appending.